The typewriter text view never shows its whole line: it restarts one character short, so the final character never appears. Its loop also keeps ticking after its screen closes and the view leaves the window. The full text should appear before each restart, and the ticking should stop once the view is detached.

Right now `characterAdder` shows the prefix up to `mIndex` and then increments it. When `mIndex` equals `mText.length()`, it resets to zero. The reset happens right after the prefix of length minus one is displayed, so the complete string is never set. I will make it reset only when `mIndex` passes the length, so the full text gets one tick on screen. The side effect is that empty text no longer stops after one tick. It now loops like any other text, and the comment has to say that. The other gap is that the handler keeps reposting the runnable forever. Nothing stops it when the view goes away, so it holds the view and keeps working on a dead screen.

Stopping it from each host screen would spread the cleanup around. Overriding `onDetachedFromWindow` keeps it inside the view, and removing the callbacks there matches what `animateText` already does. I still need to check whether anything reattaches the view and expects the loop to resume on its own. A test should wait for `init_text` to equal the setting-up string in full. After that screen closes, advancing the looper should leave the text unchanged.